The SOAP request base class hardcodes its default socket timeout as a 20-second literal in two places. Sibling code uses similar bare numbers for connect timeouts and buffer sizes. These defaults should come from the project's shared constants so they can be tuned in one place and stay consistent.

AbstractHTTPRequest starts socketTimeoutMillis at 20 * 1000. setSocketTimeoutMillis also falls back to 20 * 1000 whenever it gets a non-positive value. The same number is written twice, so the field initializer and the fallback can drift apart. The HTTP and HTTPS request subclasses have the same habit, with their own 10 * 1000 connect timeouts and a local buffer length. The project's common Constants class is becoming the home for UPnP timeouts, so I'm pointing both spots at Constants.UPNP_SOAP_ACTION_TIMEOUT instead of adding a private static field here. A private field would still leave the value hidden from the other classes that need related timeouts.

The value must stay 20000 ms, or existing behaviour changes; I still need to confirm the constant's definition. The v > 0 guard stays as it is, so zero and negative inputs still fall back to the default. A test should check that a new request reports the default timeout and that setSocketTimeoutMillis(0) and setSocketTimeoutMillis(-1) both restore it.